PacketCodec's public decoding entry point is called deserialize2. The suffix suggests there is an older or alternate variant, but there is only one. Callers such as ChatManager and the message pipeline tests have to use the confusing name. It should simply be deserialize, with unchanged behavior.

Right now PacketCodec exposes deserialize2(ConversationPacket). It reads the packet content, parses it with gson into a JsonElement, and throws PacketCodecException for anything that is not a JsonObject or that decodes to null. The "2" in the name is unclear, since no first variant sits next to it. The name makes readers look for a sibling that does not exist. I want a plain rename rather than a wrapper or deprecated alias. A lingering deserialize2 would keep the confusion alive, and the call sites are few enough to update directly.

The rename touches the method itself and a comment in newEnvelope. That comment explains that version 4 keeps the decoder on its decoding branch, so it has to name the new method. Callers also change: ChatManager's packet loop and MessagePipelineTest's bobOpens and unreadable-key checks. I still need to search the rest of the project for other deserialize2 references, including reflection or string mentions. Behavior must stay identical, so the existing tests should pass unchanged apart from the call name. They already cover encrypted packets opening and the UnreadablePacket key id.